When the route service closes or is destroyed, cancelling the scheduled poll goes through a throwaway local copy of the polls handle, which clutters two short shutdown paths. These should read plainly while still cancelling pending polls exactly as they do now.

Today both the closing path (the one that sets status and captures currentGrant) and onDestroy copy the polls field into a local ScheduledFuture named scheduledPolls. They null-check that copy and call cancel(false) on it. The copy adds a line and a name in each place. I want to drop it and null-check and cancel polls directly. Behaviour is unchanged when the field holds the same value across both reads. cancel(false) still lets a running probe finish, which the surrounding comment relies on.

The local copy does one real thing: it makes the check and the call see the same value. So before simplifying, I need to confirm where polls is assigned and on which thread, and whether the worker thread or a callback could set it to null or replace it between the two reads. If it can, I should keep the copy. A test should pin down that closing and onDestroy each cancel an outstanding poll. It should also check that both paths do not throw when no poll was ever scheduled.